In ShowCouponViewsAltRunnable, the order-confirm coupon row's visibility is set with bare integers (0 and 8), and the class comment has to explain what 8 means. The code should state its intent directly, so readers and maintainers don't need to know Android's numeric visibility values.

Right now ShowCouponViewsAltRunnable.run() calls setVisibility(0) on quanSelfNumTextView and quanValueTextView and setVisibility(8) on couponYouhuiLayout. Those numbers are the values of View.VISIBLE and View.GONE, and the class Javadoc includes "GONE (8)" only to translate them. I'll import android.view.View, use View.VISIBLE and View.GONE, and take the numeric aside out of the comment. Runtime behaviour stays exactly the same because the constants have the same values. I'm naming the constants rather than adding a helper method, because the framework already provides meaningful names.

The same magic numbers appear in the related classes in this package: ShowCouponViewsRunnable, ShowMaipinRunnable and ShowPriceDetailRunnable, plus the getVisibility() == 0 checks in CouponListHttpListener. I'll convert those in the same pass, along with their explanatory comments, so the package is consistent. Since nothing behaves differently, a test would only need to confirm that the two text views end up VISIBLE and the layout ends up GONE after run().